The codebase calls SakashoSystem's debug-logging check under many names: getLogger here, and h, trace, isDebug, isDebugLogEnabled or isLogEnabled in other classes. They all serve the same purpose at the start of a log statement. Because the names differ, it is hard to tell which calls are the same check, and hard to find every place that logs. The LINE linkage class should use the one shared debug-check name that the rest of the SDK is moving to. Its behaviour must not change: errors, retry counts and reset must all work exactly as they do now.

In LineLinkage, each spot that would log starts by calling SakashoSystem.getLogger() and ignores the result. Most of these spots then build a StringBuilder that is also ignored. This happens at the start of createPlayerAfterOAuth and linkWithLineAfterOAuth, and in their "Temporary params are not exist" branches. It also happens in clearCallback, in the JSONException handler that reports INVALID_RESPONSE, in the two getRetryCount fallbacks that return 0, and in reset(). Each call is really just a debug-enabled check in front of a log line. The problem is only the name: the same check is called getLogger here and something else in other classes, such as JsonHelper, RegisterTask, SessionLoginCallback and CacheControlCallback.

I will replace every getLogger() call in this class with SakashoSystem.isDebugEnabled(), the name the other classes are switching to. I could go further and put each StringBuilder inside an if on the check, or delete the dead builders. That would change the shape of many methods, and it belongs in a separate cleanup. A plain swap keeps this step mechanical and easy to check.

The one risk is side effects. If getLogger() does more than return something, for example setting up a logger lazily, swapping it out could skip that work. I need to look at SakashoSystem and confirm that getLogger and isDebugEnabled are both pure queries. Other files are being moved the same way, including SssApi, GzipUtils, RankingApi and SakashoNgWords. Once the move is done, I should check whether any callers of getLogger and the other old names remain. If none do, those old names can probably be removed from SakashoSystem.

The tests should show that behaviour has not changed. Calling either OAuth method without temporary params must still send TEMPORARY_PARAMS_NOT_FOUND to the stored callback. A malformed JSON response must still send INVALID_RESPONSE. getRetryCount must return 0 when the callback is null. clearCallback must leave the callback null, while reset must clear temporaryToken, overwritable and keepOtherDevices. A full compile also matters, because it will catch any file that still calls one of the old check names.